The VIP screen's setup code is full of explicit casts on view lookups, both for the activity's own views and for the views inside each row of the VIP plan grid. The IDE flags every one of them as a redundant cast, which buries real warnings and makes the code harder to read. I'd like these warnings gone, as part of a wider tidy-up of lint noise across the app, without changing how the screen looks or behaves: same views, same payment buttons, same row selection.

Right now the activity casts every `findViewById` result to its field type: `vipName` and `time` to `TextView`, `gv` to `GridView`, and `zfbZf`/`wxZf` to `TextView`. The adapter's `convert` does the same with `holder.getView`, casting to `View`, `TextView` and `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so the activity-level casts add nothing. `wxZfLayout` and `zfbZfLayout` already skip the cast, which shows the plain form compiles here.

For the row views I have to confirm that the `ViewHolder` used by `CommonAdapter` declares `getView` generically. I expect it does. If it returns a plain `View`, dropping the `TextView` and `ImageView` casts will not compile, and I would keep those casts or make `getView` generic instead. The `(View)` cast on `ll_vip_item` is redundant either way. Each local already has an explicit declared type, so inference has a target and no `var` or wildcard trickery is needed.

The change is purely syntactic. The selection logic (`idx == index`), the load-layout handling and the click wiring all stay as they are. I could suppress the inspection with an annotation, but that hides the warning and leaves the noise, so removing the casts is cleaner. The same lint pass elsewhere covers SDK level literals, an inlined view lookup and a numeric cast. For verification, the build must compile, and the VIP screen must still open, show names and prices in each grid row, and highlight the selected row.